Several view models name their internal state in ways that no longer match what it holds. In the home screen's view model, every request keeps its API result in a local called `tokenResponse`, even for profile, home data, wallet, contacts and logout calls that have nothing to do with tokens. The logout state's backing field is named after "services". Similar mismatches exist in the withdrawal, PIN and KYC view models. This misleads anyone reading or debugging these flows. The names should describe what they hold, with no change to behaviour or to the publicly exposed state flows.

Every request method in `HomeViewModel` follows the same shape. It sets `Loading(true)` and checks the network. It calls one `client` endpoint and keeps the result in `tokenResponse`, then sets `Loading(false)` and branches on `status == "true"`. It falls back to "Something went wrong. Please try again" when the message field is null. The local is called `tokenResponse` in the profile, logout, home, wallet, contact and update-contact methods alike. The logout flow is backed by `_stateServices` and exposed as `logoutState`. Neither name tells a reader what the value is.

Probably these methods were copied from a token or login call, and the names came along with them. The log tag "login: error" in several catch blocks looks like the same leftover. The other view models have the same problem: `_imgUploadstate` backs the withdraw-request flow, `_stateOTP` and `_stateRegistration` back PIN create and verify, and `_stateRegistration` and `_stateOrderCreate` back KYC update and IFSC validation.

I am keeping this to renames. The repeated try/catch structure invites a shared helper, but the methods are not identical. The profile success needs non-null `data`. Logout, wallet and update-contact read `msg`, while profile, home and contacts read `message`. Folding them together risks changing which field a failure shows, and that is a behaviour change I don't want mixed into a naming cleanup. The public flow names (`logoutState`, `statesWithdrawRequest`, `pinState`, `pinVerifyState`, `updateKycState`, `ifscValidateState`) and their types stay as they are, so no fragment or activity that collects them has to change. I'll leave the log tags for a separate pass so this stays a pure rename.

The new names are `response` for the locals and `_stateLogout`, `_stateWithdrawRequest`, `_statePinCreate`, `_statePinVerify`, `_stateUpdateKyc` and `_stateIfscValidate` for the backing fields. The withdrawal view model's own result local, `result`, keeps its name. I need to check that `response` does not shadow a parameter or outer variable in any of these methods. Each local is scoped to its `try` block, and the catch blocks never read it, so the rename stays local. For `_stateServices`, every write in the logout method has to move over, including the `NoInternet` branch at the end and both catch blocks. Any missed write fails to compile rather than silently going to the wrong flow. I should also search the whole project for other references to the old private names.

The remaining files get the same treatment. Each renamed backing field must still be the exact instance the public property returns. `statesWithdrawRequest` and `pinState` are assigned directly, and `updateKycState` uses a getter. Only the referenced name changes, never the wiring.

Nothing should change at runtime, so tests should go through the public flows and pin down the existing contract. A status of "true" produces `Success` carrying the response. For profile, "true" with null `data` produces a generic `Failure`. Any other status gives `Failure` with `message` or `msg` as appropriate, or the fallback text when that is null. No network gives `NoInternet`. An `HttpException` or other exception gives `Failure` after `Loading(false)`. Because they target the public names, such tests would pass before and after, which is what confirms the rename.